Some variables in the listening exercise code have placeholder names like view1, textView2 and adapter1. They say nothing about what they hold, which makes the popup and click-handling code hard to follow. Give them descriptive names without changing any behaviour.

In ListeningExerciseOptionRadioGroup, the branch that shows the top-pointing translation popup inflates cet_pop_listening_exercise_translate_top into a local called view1. It sets that as the popup's content view, finds translate_tv as textView2 and puts the translate text into it. Then it sets offsetY to minus the sum of translateViewHeight and v's measured height. The numbered names tell a reader nothing, and they sit next to v, so it is easy to mix them up. I'll rename them topTranslateView and topTextView. Those names say they belong to the top layout, which keeps them apart from whatever the other branch uses.

This is a rename only. The inflate call, setContentView, the offsetY calculation and the showAsDropDown call with Gravity.BOTTOM all stay the same. The same cleanup applies in ListeningArticlesListFragment, where adapter1 becomes quickAdapter in the click lambda and in onItemClick. There the rename also stops the parameter from looking like the adapter field. Since behaviour should not change, the check is that the project still compiles and the popup still looks the same.